In the drawer activity, the hamburger-to-arrow slider is declared with an unclear internal type name rather than the AndroidX drawer-arrow drawable type. That makes the code hard to read and ties it to an opaque name. Declare it with the real, readable AndroidX type, leaving behaviour unchanged.

In DrawerBaseActivity, when drawerToggle.e is true, the code reads drawerToggle.c into a local named slider. It then decides the content description from whether drawerToggle.b reports the START drawer open, picking drawerToggle.g or drawerToggle.f. The local is typed as b.b.m.a.d_2, a name that says nothing about what the object is. From its role as the toggle's slider it is probably the DrawerArrowDrawable from androidx.appcompat. I want the declaration to use that type and import it, so a reader sees a drawer arrow drawable and the compiler checks against the public class.

This only makes sense if the field drawerToggle.c is really declared as, or is assignable to, DrawerArrowDrawable. That still needs a look in the toggle class, and it may need a matching change in the same set of edits. Any other place that names b.b.m.a.d_2 should be checked too. The logic around the local, including the drawerToggle.h flag and the drawerToggle.a.d() check, stays as it is. I would rather change the declared type than cast at the use site, because a cast would hide a mismatch instead of letting the compiler report it. No new test is needed beyond confirming the project builds and the drawer toggle still animates and sets its content description.